The Rhapsody fragments build playback and alarm queues from a queue-header class whose name and fields are unreadable single letters, such as a_2 with b, c, d, j and f. Nobody can tell at a glance which field is the title, the source, the request URL or the radio flag, and that makes these call sites easy to get wrong. The class and its fields should have descriptive names, and every call site should keep doing exactly what it does today.

Right now the station fragment creates an a_2 object. It sets b to the station name plus " Station", c to "Rhapsody", d to the stations tracks URL built from station.id, and j to false. That object is either handed to selectForAlarm, which copies d into b_2.c and uses b as the KeyValueItem label, or sent to playback. ContextFragment, RhapsodyArtistFragment and RhapsodyBaseFragment follow the same pattern, and the base fragment also sets f to "2" for the "CurrentQueue" header. Going by how the fields are used, b is the list name, c is the source name, d is the search URL, j is a radio flag, and f is probably a quality value. So I am renaming the class to PlaylistHeader and the fields to listName, sourceName, searchUrl, isRadio and quality.

Adding local comments or accessor wrappers would leave the cryptic names in place everywhere else, so renaming the class outright is the better fix. That means every importer and every fully qualified use has to change together, including PlaybackService.playQueue and insertIntoQueue if their signatures name the type. Other files still need a look for remaining references, because any one left behind breaks the build. b_2 keeps its name for now, and so does the index + 1 handoff into b_2.f. Behavior must not change. A test should check that a station header still carries the " Station" label, the "Rhapsody" source, the stations tracks URL and isRadio false, and that the alarm path still puts searchUrl into b_2.c.